In the detail list screen, favourite info only works for entries on the most recently loaded page. After scrolling to load more, the user can't favourite entries from earlier pages because the lookup can't find them. Every entry shown on screen should be found.

Right now the onSuccess callback overwrites detailList with each new page's result. setFavInfo searches detailList, so once a second page arrives, entries from the first page are no longer there even though the RecyclerView still shows them. The list passed to addItemViews is that same page-only list, which is what the view expects, since it appends.

I'll make detailList accumulate. I'll create it if it is null and append each page's result to it, skipping a null page so addAll can't throw. I'll keep a separate local for the current page and pass only that to addItemViews. Passing the accumulated list would duplicate rows in the view. A test should load two pages and check that setFavInfo finds an entry from page one and that the view holds no duplicate rows. One thing still needs a look: whether a refresh that goes back to the first page resets detailList, because clearItemViews alone won't empty it.